The knowledge-base search results list no longer fits the reworked code around it. Its adapter still expects the old card theme nested in the HCTheme options and binds model fields that have since been renamed (category and section names, article short descriptions). It also calls a dp helper that the other list adapters have moved away from, and reads its row spacing through a hard-coded numeric resource id. The search adapter should build and behave like the categories adapter, showing the same titles, descriptions and spacing as before on the current theme and models. Its row list should also be reachable from tests.

Right now SearchAdapter takes an HCTheme.CardTitleDescriptionTheme. It reads itemSpacing once at construction through getDimensionPixelSize(2131165405), a bare integer. getBottomMargin returns context.dpToPixelSize(FOR_BOTTOM_SPACE_DP) for the last row when addBottomSpace is set, and itemSpacing for every other row. When binding, it uses category.name and category.description for categories, section.name with a null description for sections, and article.title and article.shortDescription for articles. The rows live in a private ArrayList<Any>.

The card theme now lives in the theme controller as its own data class, built from the message area colour and the main colour. The sibling adapters (CategoriesAdapter and CategoriesDetailsAdapter) and RecyclerInitializerHelper are switching to that type, so SearchAdapter has to switch with them. Otherwise the helper cannot hand the same theme to both adapters. The knowledge-base models also appear to use title and description now: CategoriesAdapter moves from category.name to category.title. So the search bindings need category.title, section.title and article.description. CategoriesAdapter also drops its dpToPixelSize import in favour of dpToPx, so I move this adapter to dpToPx as well. The other adapter's hard-coded dimension id is being replaced too. I use R.dimen.hc_kb_search_item_spacing here, because a literal integer id is tied to one generated R table and breaks silently when resources change.

I make items internal, not private, matching CategoriesAdapter and the helper's now-internal fields. That lets tests seed and inspect rows without reflection. I also add a Header object inside SearchAdapter, next to HeaderHolder, to mark the results-count row in the untyped item list. The view-type code probably has to recognise it, which still needs a look.

Some behaviour must stay as it is. Sections keep passing null so the description view stays hidden. On an empty list, items.size - 1 is -1, so no position gets the extra bottom space. getTopMargin and getRightMargin stay at 0. Tests should check three things. The last position gets dpToPx(FOR_BOTTOM_SPACE_DP) only when addBottomSpace is true, and every other position gets the dimension-resource spacing. Each item kind binds the renamed title and description fields. The theme's colours reach the title and description views.